Pills in the mix-and-match pager are built with `FlowLayout.a_2`, an unclear layout-params class. The pills should use the flow layout's standard layout params, sized to wrap their content, with their existing margins unchanged, so the code is readable and matches the other screens that add pills.

In `addPills`, each pill gets a `ViewGroup.MarginLayoutParams` made from `new FlowLayout.a_2()`, then margins of 20,15,20,15, and is added to the `FlowLayout`. The name `a_2` does not say which dimensions the params carry. The same construction shows up in the word search activity, the learn-test pager and the sentence pager. I want to move all of them to `FlowLayout.LayoutParams` together so the call sites stay consistent. I'm passing `WRAP_CONTENT` for width and height. That matches what a pill in a flow layout needs: each pill should size to its text so the layout can wrap pills across rows.

The fix is a one-line change here. The margins and the `addView` call stay as they are. Before relying on it, I still need to check that `FlowLayout.LayoutParams` extends `MarginLayoutParams` and has a two-int constructor, so the `setMargins` call keeps working. A test should confirm that each pill added by `addPills` has `FlowLayout.LayoutParams` with wrap-content width and height and margins of 20,15,20,15.